The auto-read settings bottom sheet no longer matches the shared bottom-sheet dialog and switch APIs, so this helper fails to compile. The dialog class has renamed its binding and close callbacks and dropped the explicit cancelable argument. The switch's state-change listener method has also been renamed. Update the auto-read settings dialog to use the current APIs while keeping its behaviour the same: the switch, the word/sentence/audio items, the fallback that turns the switch off when no item remains enabled, and the close callback.

This helper builds a CommonBindingBottomSheetDialog from DialogSettingsAutoReadBinding::inflate. It passes a bindDialog lambda that sets up the auto-read switch, the arrow's dismiss handler, and the item click handlers. It also passes onDialogClose and cancelable = true. Inside the item handlers, when isSettingAutoReadOn() turns false after a flag is toggled, the code calls setOn(false) and then switchStateChangeListener?.onSwitchStateChanged(switch, false) by hand, so the UI goes inactive, items dim and the audio choice hides. The dialog class and the switch listener interface have been reworked elsewhere, so these names no longer resolve.

The fix is a rename, not a redesign. The setup lambda becomes onCreateBlock, the close callback becomes onClose (still wired to the helper's own onDialogClose parameter), and the cancelable argument goes away. I drop it on the assumption that the new dialog is cancelable by default, and I need to confirm that, because a non-cancelable default would change how the sheet dismisses. Each manual listener call becomes onSwitchStateChange. There are several such call sites across the word, sentence and related items, and all must be updated the same way. I keep the explicit listener call rather than relying on setOn to fire the listener, since setOn probably does not notify and the existing fallback depends on that manual call.

Other callers of CommonBindingBottomSheetDialog and of the switch listener probably need the same renames, so I should search the project for them. A test, or a manual check, should confirm three things: turning off the last enabled item flips the switch off and dims the items, tapping outside still dismisses the sheet, and the close callback still fires.